The web view class no longer builds against the rest of the app. It imports the cache utility from a package path that has moved, and it reports page loads through an application method under an old name. It should follow the current app API, so the build passes and page-load reporting keeps working.

MyWebView imports CacheUtils from app.base.core.storage.cache. Its handleTalkingData(url) passes activity, url and the view to DzhApplication.getInstance().handleTalkingData. Across the project, the application class's entry points are being brought to their current names. Page-state calls elsewhere are moving from setPageState to notifyEvent, and unclear single-letter helper calls are being replaced by named library calls. So this file has to follow. The cache utility now lives in app.data.cache, and the page-load hook on DzhApplication is onPageLoad, which takes the same three arguments.

I am keeping MyWebView's own public handleTalkingData name, so its callers need no edits. I only point it at the new hook. I won't add a compatibility alias on the application class, because the other call sites are migrating too. I still need to check that onPageLoad does what the old hook did, and that every CacheUtils use in this file resolves against the new package. A test should load a URL and confirm that the application hook receives the activity, the URL and this view.